The static constant holding the value -2 in Screen1 is named after its literal value, not its meaning. In App Inventor, -2 as a Width or Height means "fill parent". Someone reading verticalArrangement1Props or its non-REPL twin sees the height and width set to a "minus two" value and has to already know that convention. The constant should carry a name that says it is the fill-parent size, so the property-setting code reads as intent. The value -2 and how the arrangement lays out must stay exactly as they are.

Right now the static initializer builds `minusTwoValue` with `IntNum.make(-2)`. Both `verticalArrangement1Props` and `verticalArrangement1PropsNonRepl` pass it to `runtime.setAndCoerceProperty$Ex` for `heightSymbol` and `widthSymbol` on `verticalArrangement1Symbol`, with `numberType`. The name only restates the literal. It hides that -2 is the special dimension value meaning "fill parent" for a component's Width and Height. Nearby declarations already have purpose-based names, like `backgroundColorValue` and the width and height symbols, so this one stands out.

I'm going to rename the field to `fillParentValue` everywhere it appears: the declaration, the assignment in the static initializer, and the four uses in the two props methods. I'm keeping a single shared constant rather than splitting it into separate width and height constants. Both properties use the same sentinel, and one `IntNum` is enough. I'm also not inlining `IntNum.make(-2)` at the call sites. The class already interns its values as static fields, and inlining would bring the bare literal right back. The value itself doesn't change, so behaviour stays the same.

Any other reference to `minusTwoValue` in the file would stop compiling after the rename, so I need to search the whole class. I expect the compiler to catch a missed use. Since this is a pure rename, I don't see much for a new test to pin down. At most, a check could confirm that after `verticalArrangement1Props` runs, the arrangement's Width and Height still come out as -2, meaning fill parent, both in the REPL path and in the non-REPL path. The background-colour setting in both methods is untouched.